Going back to the main screen from the fragment exchange screen, and from other screens in the app, opens the wrong way. The intent is meant to clear the activities above the main screen, but that never happens. The user ends up with stacked duplicates or stale screens in the back stack. Navigation should clear the stack as intended.

In Conn_frag_exchange, each path that returns to MainActivity builds an Intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags a second time with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so the second call wipes CLEAR_TOP and only REORDER_TO_FRONT reaches startActivity. The code clearly wants both flags, so the fix is to make the second call addFlags, which ORs the bit into the existing set. I prefer that to merging both into one setFlags call with a bitwise OR, because the two-line pattern stays recognisable and the same edit applies mechanically everywhere.

The same two-call pattern appears in Style_Settings, Help, the LogIn screens, Main_Settings, Conn_frag_server and Admin_Settings, so all of those need the same change. One edge case: Android documents that REORDER_TO_FRONT is ignored when CLEAR_TOP is also set. So in practice the effective behaviour becomes CLEAR_TOP, which is probably what was meant, but that is worth noting. A test should start one of these intents and check that its flags include FLAG_ACTIVITY_CLEAR_TOP.